The Android web view extension has several crash and misbehaviour problems. Tapping a market link on a device with no app that can open it throws an uncaught exception. Loading callbacks from a newly created web view may report the wrong handle, so the host cannot tell which view an event belongs to. Navigating, querying a property or toggling zoom with a handle that matches no live view dereferences null. Sending JavaScript touches the WebView off the thread the rest of the code uses for it. All of these should fail quietly or behave correctly instead of crashing the app.

Right now the URL-override path in AccessWebClient hands certain URLs, probably market links judging by what it is for, to an ACTION_VIEW intent and calls startActivity directly. When nothing on the device can handle that intent, Android throws ActivityNotFoundException and nothing catches it. I'll wrap only that call, catch that specific exception, and trace the URL through LoaderAPI.trace. The method still returns true, so the WebView does not try to load the link itself. A broad catch would hide unrelated faults, so I'm keeping it narrow.

In the create path, the client is built as new AccessWebClient(handle). The handle that identifies this container is probably newHandle, the value the method just produced. Passing the other one means s3eWebViewLoading and related callbacks carry a handle the host may not recognise. The fix is to pass newHandle. I should check the rest of that method for other places that use the stale variable.

findWebView can return null for an unknown or already-destroyed handle. s3eWebViewSendJavaScript already guards this and returns 1, but several other methods do not. The property getter would dereference the null container, so I'll return its existing -1 default early. Navigate will return 1, matching SendJavaScript. In the setter, only the zooming case uses the container, so I'll break out of that case when it is null. The other setter cases still need a look to see whether they touch the container too.

The JavaScript path calls loadUrl("javascript:...") on the caller's thread. s3eWebViewNavigate_webview already posts its WebView work through LoaderAPI.getActivity().LoaderThread().runOnOSThread. I'll follow that pattern instead of inventing a separate Handler, so every WebView call goes through one route. The runnable captures str, so the parameter has to become final. The DisableInputHandler and EnableInputHandler calls move inside the runnable so they still bracket the loadUrl. One consequence is that a return of 0 now means the script was queued, not that it ran. Callers that depended on it running synchronously need checking. Separately, the geolocation prompt in the chrome client now asks the user rather than always granting. That lives in the other class and is independent of this file.

Tests should cover these cases:
- A market-style URL with no handler installed must not throw, and the override still reports it as handled.
- With two web views open, each one's loading callbacks must carry its own handle.
- Navigate, the property getter and zoom-setting with a bogus handle must return 1, -1 and no crash respectively.
- SendJavaScript must run its loadUrl on the OS thread and with the input handler disabled around it.